The week, month and year difference between two dates comes out wrong in two ways. Dates in the same week but different months, such as 31 January and 1 February, report no month apart. Dates a week apart across a spring clock change report zero weeks. Auto-bill scheduling depends on these counts, so bills land in the wrong period.

Today weekMonthYearDiff moves both calendars back to the Monday of their week, orders them, and uses those Monday-shifted calendars for everything. Weeks are the millisecond gap divided by a week's worth of milliseconds with integer division. In Europe/Berlin the week containing 30 March 2025 is an hour short, so the gap is just under a week and truncates to 0. The months and years are then counted from the Mondays as well. Wednesday 31 January and Thursday 1 February 2024 share the Monday of 29 January, so they show zero months. Likewise 31 December 2024 and 3 January 2025 share Monday 30 December and lose both the month and the year.

I'll keep the Monday alignment for weeks only. I'll divide by a floating week length and round to the nearest whole week, because Monday-to-Monday gaps differ from whole weeks only by an hour from a clock change. Then I'll set the calendars back to the original dates, ordered by startDate.after(endDate) so that argument order still doesn't matter, before the existing month and year logic runs. The doc comment needs updating to match. The test should fix the default zone to Europe/Berlin and check three cases: the January/February pair gives {0,1,0}, the reversed year-end pair gives {0,1,1}, and 30/31 March 2025 gives {1,0,0}.